The line, line sub-type and sportsbook alert storage methods in LocalStorage use parameter names that do not match what they are keyed by. The line methods take a "leagueId", the line sub-type methods a "lineSubTypeId", and the sportsbook methods a "sportsbookId", but these alert maps are meant to be keyed by game id. The locals that hold the stored JSON are all named for games, whichever map they read. A comment even points out the mismatch. Anyone reading or calling these methods can easily pass the wrong id. The names and doc comments should say what each map holds, with no change in behaviour or stored data.

Each of the six methods reads one SharedPreferences string: KEY_ALERTS_LINE, KEY_ALERTS_LINE_SUB or KEY_ALERTS_SPORTSBOOKS. It parses that string with Gson into a HashMap from Integer to a list of Integer notification ids. The getter returns the list for the key, or null. The setter puts the list, or removes the entry when given null, and writes the whole map back. The logic is sound. The trouble is the naming. getLineNotificationsFor and setLineNotificationsFor call their key leagueId. The line sub-type pair says lineSubTypeId, and the sportsbook pair says sportsbookId. Every method stores the raw JSON in a local called notificationsForGameJson. There is a comment admitting that the line getter reads the line map "even though the local variable is named for games".

These maps are meant to hold per-game notification ids, like the game alert map that setGameNotificationsFor maintains. If so, the key names are simply wrong, and they tell a caller to pass a league, sub-type or sportsbook id. Before renaming I still need to check every call site of these six methods and confirm that each one really passes a game id. If a caller passes something else, the rename would hide a real bug instead of removing a misleading name. That caller would need fixing in its own right.

The fix is a rename only. Each key parameter becomes gameId. Each JSON local is named after the map it actually reads: notificationsForLineJson, notificationsForLineSubJson and notificationsForSportsbooksJson. The doc comments that say "keyed by line sub-type id" and "keyed by sportsbook id" are corrected to say game id. The apologetic comment in the line getter goes away, because the names now explain themselves. The code invites a bigger step: the six bodies are nearly identical read-modify-write blocks that could fold into one helper taking the preference key. I am leaving that out on purpose. This task is about correct names. Mixing in a refactor would make the review harder and risk changing behaviour where none is intended.

Nothing about storage changes. The preference keys stay the same, the Gson type token stays the same, and the maps are still keyed by Integer. Data already saved on devices reads back exactly as before, so no migration is needed. The parameters are still plain ints in the same position, so callers compile unchanged and no other file has to be edited for this. The only place a wrong name could still linger is in callers' own variable names, which I may want to look at while checking the call sites.

The behaviour at the edges is unchanged and worth keeping that way. When the preference is missing, the getter returns null and the setter starts from a fresh map. Passing null to a setter removes only that game's entry. Writing one map never touches the other two.

A test should pin this down so the rename is provably harmless. For each of the three pairs, it should check that setting a list for a game id and then getting it returns the same list. It should check that setting null removes the entry and a later get returns null. It should check that a get with no stored preference returns null. It should check that writing one game id leaves other game ids in the same map untouched. It should also check that the line, line sub-type and sportsbook maps stay independent for the same game id, since each reads its own key.